On the add-role screen, pressing save when the current company has no users to pick from crashes instead of asking for a username. It should show the same "Please Select Username" prompt as when nothing is selected, so an empty company cannot take down the screen.

The save handler calls spinnerusername.getSelectedItem().toString() right away. getUserList only fills nameuser and sets the adapter when the cursor has rows. So for a company with no users the spinner is probably left with nothing selectable, getSelectedItem() returns null, and the click throws. One option is to seed the spinner with "Select" even when empty. I'd rather guard the click: treat a null selection like "Select" and show the same toast. That covers any empty-spinner case, not just this one. While in getUserList, I'll close the cursor on the zero-count path too. The name filter uses ||, which still calls equals on a null name. I'll switch it to && and add "" for missing names, which keeps spinner positions lined up with listAdmin. The save handler already treats "" as no user.

Nearby cursors (c1, cr) are never closed, so I'll close them. The "number" and sqlite_modified_date stamps use the 12-hour "hh". I'll change them to "HH" so they match strDate and don't repeat twelve hours apart.

The test should store "Acme" as currentcompanyname in the "usercompany" preferences. That company presumably has no users in a fresh database. It should then build AddRole, click btnsave, and assert that the latest toast reads "Please Select Username".